The test Javadoc comments begin with tracking labels such as "J113:", "J114:" or "Issue 38:". These mean nothing to someone reading the test on its own and clutter the description. Each comment should just state the behaviour the test checks.

In AnalyticsAndAdsTest, the comments on startEventsReachTheAnalyticsServer and launchWithoutAnAdOpensTheMainScreen open with "J113:" and "J114:". The same pattern appears in LiveWallpaperTest and PushTest, including one "Issue 38:" label. These labels point to an outside numbering that the code does not explain, so they add no information to a reader. The sentences after them already describe the checked behaviour well. I drop each prefix and capitalise the first word of what remains, without rewording it. Rephrasing the comments would widen the change for no gain.

This touches comments only. No test body, assertion or wait condition changes, so behaviour is the same, and there is nothing new for a test to pin down. Other test classes probably carry the same labels. I should search for the "J" and "Issue" prefixes in Javadoc across the test sources so the cleanup is consistent.